Click handlers in the basic widgets use several names for the same tap-debouncing helper (throttledClick, setSingleClick, and one import from an outside click package). Callers should all go through the single setThrottledClick helper, so the widgets debounce taps the same way and the older names can go.

Today CommonHeaderView wires its back button through throttledClick twice. The init block finishes the host by casting context to Activity. setBackListener swaps in a caller's lambda. ConfirmPop already uses setThrottledClick for confirm but setSingleClick, imported from a separate click package, for cancel. EmptyView uses setSingleClick. Keeping several entry points means they can drift in their throttle behaviour, so I'm moving every call site to setThrottledClick in com.tordario.basic.expand. While I'm there, the avatar extension moves to getAvatarUrl in the same spirit. I'm not adding a forwarding alias under the old names, since that keeps the duplication alive.

In this file only the import and the two call sites change. The default back action, the Activity cast and its warning comment stay as they are. setBackListener probably still replaces the default, as long as setThrottledClick sets the view's single click listener rather than adding one; I need to confirm that. Any remaining throttledClick or setSingleClick callers elsewhere still need a look. A test should pin down three things. Rapid double taps on ivBack fire once. A listener passed to setBackListener runs instead of finish(). EmptyView's and ConfirmPop's buttons behave as before.